The browse area view model no longer compiles against the featured-rotator and grid view models. Their parameter names have changed: the rotator's metrics setup, the grid page-state model, and the grid reset call now use different argument names. The view model should call them correctly again, without changing what it reports or how reset behaves.

This view model passes named arguments in four places, three of which need renaming. On `FRState.Success` it calls `frVM.initMetrics` with `rootId`, `destinationId`, `currentTabClickstreamId`, `assetReference` and `screenClickstreamId`. It builds a `PageState` with `screenTitle`, `pageCategory` and `reference`. In `reset()` it calls `gridVM.reset(shouldResetFocus = true)`. The callees now use the names `childId`, `name`, `ref`, `label`, then `label`, `tag`, `ref`, then `requestFirstVisibleRow`. So the fix is a rename at each call site. The values stay the same: `metricalytics.childId`, `ref.clickstreamId`, `ref.frReference`, `ref.label`, the `"navmenu_screen_compose"` tag, and `GridReference.MBReference` wrapping `ref.gridReference`.

I keep named arguments rather than switching to positional ones. Several parameters have the same type, such as the clickstream id and the label, and names stop them from being swapped silently. The main risk is mapping a value to the wrong new name, so I check each pairing against the callee signatures. I also still need to check that `requestFirstVisibleRow = true` means the same as the old focus-reset flag. The presenter composable goes through a parallel set of renames. A test should assert that the metrics and page state receive these exact values and that reset collapses the rotator to `SHORT`.